The date list can crash when a skin does not provide the background drawables used for date cells. When the normal or selected date background is missing from the active skin, the adapter should still render its items instead of failing. This matters because incomplete third-party or partial skins are common.

In the bind path, DateAdapter fetches the two text colours and the two backgrounds for normal and selected dates from SkinManager. It stores the drawables in non-null Drawable locals. If getAdaptDrawable can return null, which it probably can when the skin has no resource named "bg_date_normal" or "bg_date_selected", the non-null declaration makes Kotlin throw at assignment and the list breaks. The fix I prefer is to declare normalBgSet and selectedBgSet as Drawable? and let the null flow through. I don't want to force a fallback with !! or invent a default drawable here.

The code further down that sets these as view backgrounds needs checking. Passing null to a background setter is normally fine and just clears it, but any direct dereference has to become null-aware. SkinManager's signature may also need to change to declare a nullable return. A test should bind items under a skin that lacks both drawables and confirm nothing throws, including for items where isMore is true.